The shortcut settings screen performs its null and lateinit checks through an unexplained helper class, fa.u, with one-letter methods such as e, o and h. Its UTF-8 decoding uses a constant, ea.a_2.a, whose name says nothing. Someone reading onCreate, onBackPressed or onOptionsItemSelected cannot tell what each call is for without opening those classes. These calls should read as the standard Kotlin runtime checks and charset they actually are. The behaviour and the error messages have to stay exactly the same, and the other screens that use the same helper should match.

Right now this activity imports fa.u and calls it in several ways. It calls u.e(x) on the dialog window, the action bar, the "selected_url_list" extra, and once on a literal null inside the IOException handler. It calls u.o("context") in three places in onBackPressed when the activity field is null, each followed by "throw null". It calls u.h(menuItem, "item") at the top of onOptionsItemSelected. The digital-face branch decodes the asset bytes with the charset ea.a_2.a. None of these names says what it does. A reader has to infer it from the call pattern, which makes the error paths hard to review.

Each call shape matches a kotlin.jvm.internal.Intrinsics entry point. A one-argument call on a value that is used right after is checkNotNull. A call with a property name followed by "throw null" is throwUninitializedPropertyAccessException. A parameter plus its name at method entry is checkNotNullParameter. The charset passed to new String(buffer, charset) when reading the layout flags is probably Charsets.UTF_8. I should confirm ea.a_2.a really resolves to UTF-8 before I swap it, because a different charset would change how the JSON content decodes.

I could replace these with plain Java instead: Objects.requireNonNull, an explicit IllegalStateException, StandardCharsets.UTF_8. That reads well, but it changes the exception types and messages that callers and crash reports see. An uninitialized "context" should still come out as Kotlin's lateinit message, and a null menu item should still be reported against "item". Calling the Intrinsics methods directly keeps the thrown behaviour identical and only makes the names honest. The imports change to match: fa.u goes, and Intrinsics and kotlin.text.Charsets come in.

A few cases need care. Intrinsics.checkNotNull(null) in the catch block always throws. The "throw null" after it stays only to satisfy the compiler, so a missing or unreadable asset still ends onCreate with an exception rather than a fallback layout. The same applies after every throwUninitializedPropertyAccessException: control never reaches the "throw null". In onBackPressed I have to keep the three branches exactly as they are: the discard dialog, the interstitial path, and the final fall-through. Only the helper name changes. The charset swap is the one place where a wrong mapping could silently change output, so it is the only non-mechanical step.

Other files use the same helper. The billing setup listener calls u.h on billingResult. The splash activity calls u.g on the decor view and repeats u.o("unicornPreferenceBilling") at every nesting level. There u.g maps to checkNotNullExpressionValue. Those get the same treatment so the codebase stops depending on fa.u. I still need to look for any remaining callers of fa.u or ea.a_2 before deciding whether those classes can go.

A test should pin down the behaviour that must not drift. Launching the screen without the "selected_url_list" extra should still throw a NullPointerException. Pressing back while the context field is unset should still raise UninitializedPropertyAccessException with "context" in the message. Passing a null item to onOptionsItemSelected should fail on the parameter named "item". A digital face whose asset file holds non-ASCII UTF-8 text should decode to the same string as before.